The account management job tests pick places by calling the address search view model directly instead of typing into the "Dirección" field as a user would, unlike the other job tests. Editing an existing address should go through the real search field and map screen too. The place-lookup test stub could also read more cleanly.

AccountManagementJobTest has its own private pickPlace helper. It calls AddressViewModel.onQueryChanged, waits out the debounce and selects the first place, and its callers then tap confirm through ConfirmAddressViewModel.onClick. The shared JobTest.enterAddress already drives the real AutoCompleteTextView, picks a named place and saves it with a house number. So I want these tests to use enterAddress and drop pickPlace and its now unused imports.

When editing an address, the search field is probably prefilled, and appending letters would corrupt the query. So enterAddress should clear the text first, and its doc should say so. The places that come back, such as "Malecón Simón Bolívar" and "Av. Remigio Crespo 2-45", have to come from the PlacesGeocoder stub's data file, and that data still needs a check. The tests should confirm that the edit keeps the same addressId and that the no-coverage address leaves the user on confirmAddressFragment. In the stub, the fully qualified com.google.gson.JsonObject inside distance should become a plain import. Its behaviour stays the same.